The search screen cannot ask the server for results or for its hot words. Today the client API has no calls for either, so a typed keyword finds nothing and the hot-word list never fills. The app should fetch search results for a keyword, and fetch the server's hot words.

CommonApi is the Retrofit interface for the app's plain server calls. It covers the news page, the exhibition and task lists, and event reporting. Every call returns a Call wrapped around ResultData. Nothing in it serves search. The search screen and a hot-words holder already exist, but neither has a server call to feed it. The fix is to add two GET endpoints in the same style as getNewsList. The first is "search", which takes the keyword as a query parameter and returns ResultData<SearchResult>. The second is "search/hot_words", which takes no parameters and returns ResultData<HotWords>.

I am keeping these calls in CommonApi rather than starting a separate service. That way the existing ApiClientHolder wiring and the ResultData envelope can be reused. For the response to parse, SearchResult needs a no-argument constructor, mutable lists, and LoganSquare mappers. HotWords needs the same. The hot-words refresh in HotWordsRepository should post its results onto the main thread. A test should check that the keyword is sent as the query parameter. It should also check that hot_tags and the search lists parse correctly, including when an array is missing.